When the pager drops and later rebuilds the view of the strict-selection category page, the sewage-type list comes back empty, even though the types were already loaded. The rebuilt page should show those same types again without waiting for a new load.

Today onViewCreated adds the search header, hides head and wires the click listener. Adapters only get attached in success(). When the view is recreated after a detach, success() is not called again. The fragment's sewageTypes field still holds the loaded data, but the new ListView never receives an adapter. The old adapter, if the fragment still holds it, is tied to the old ListView.

My plan is to clear adapter in onViewCreated and, when sewageTypes is non-empty, call refreshAdapter. That method probably builds a fresh adapter and sets it on the new lv. The header still has to go in before any setAdapter, so this code comes after addSearchHeader, and I'll reword the comment so it no longer says adapters are set only in success().

SewageTypeAdapter.deleteAll currently nulls its list after clearing it, which would break any later use of that adapter. It should clear the list and call notifyDataSetChanged instead.

For tests, the category test should detach and re-attach the page with commitNow, then check that the new lv_sewage_type lists the types. It should also still survive an empty dictionary.